When an ad doesn't load within the 3-second window, the timeout handling should live in its own clearly named unit. It should be testable apart from the player activity and able to report playback the same way the activity does on exit.

Right now, when an ad is wanted, the activity calls loadAd, sets state to PlaybackState.LOADING_AD, records adLoadStartTime and posts an AdTimeoutRunnable with a 3000 ms delay. That runnable takes over if no ad callback moves the state on. The name says little about what is timing out. I am replacing it with a task named for the ad-load timeout, probably as its own class in the same package. The task needs to report playback, but reportPlayback is private. Keeping the logic as an inner class would get around that, but it stays tied to the activity and is hard to test. So I am widening reportPlayback to package-private rather than public, which keeps it off the wider API. The comment above postDelayed and any other references to the old runnable need updating, and the old class goes away.

There are edge cases. The task holds the activity, so it may fire after an ad callback already advanced the state, or after the activity is finishing. It probably should check that the state is still LOADING_AD before acting, but that needs a look. reportPlayback only reports when videoStartTime is non-zero, so a timeout before video start should send nothing. Tests should cover three cases: with no ad callback, advancing the handler 3 s moves the state on. A callback that arrives earlier makes the task a no-op. Reporting with videoStartTime at 0 sends nothing.